In the wallet screen, the method that submits a withdrawal request is called changeBatch, even though it posts the student's payout details and wallet amount to the add_withdraw endpoint. The name is misleading and makes the code hard to follow. Give it a name that says what it actually does, with no change in behaviour.

In WalletActivity, the withdraw button's click handler checks the form fields. If they pass, it calls changeBatch in one of two ways: with the UPI id and the selected mode, or with a comma-joined string of bank details and the literal "Bank". changeBatch then posts student_id, the amount from tvWallet and the detail to the add_withdraw API. Nothing about it concerns batches. It is probably a name left over from another screen, so anyone reading the handler would guess wrong about what happens on submit. I'll rename it addWithdraw to match the endpoint, and leave the parameters and request body exactly as they are.

The only callers I know of are the two branches of the click handler, and both need the new name. I still need to search the project for any other reference to changeBatch on this class before I finish. This is a pure rename, so the check is that the project compiles, and that submitting by UPI and by bank still sends the same request with the same parameters.